Two bugs need fixing. Tapping an ad whose target is the live-room list fails to open that page when it is started from the application context. Sharing a profile-card moment also shows the moment's text as the share description even when the card has its own intro. The live list should open reliably, and card shares should show the card intro when one exists.

In the ad-click handling, the branch that goes to the live-room list builds an implicit Intent with the action "com.selvidor.goto.live.rooms.page" and starts it through TheLApp.getContext(). That is an application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, so the call can throw or fail to open the page. I will set that flag on the intent. I could pass an Activity through to this method instead, but that would change its signature and every caller, and the other branches probably launch the same way. The flag is the smallest fix.

In the share dialog for card moments, the condition checks whether momentsBean.cardIntro is non-empty, but that branch then passes momentsText anyway. That is a copy slip. It should pass cardIntro, and keep defaultContent when the intro is empty. A test should check that a card with an intro shows that intro as the description, a card without one shows the default text, and the live-list ad opens without crashing.